The home screen's view model no longer fits the code around it. Other screens and helpers need to read and drive the selected-warehouse and warehouse-list state directly, not only through the read-only flows. The warehouse list response and the warehouse state type have changed shape, so the refresh and selection code must adapt to them. The refresh must still behave as before: it fetches only what is forced or missing, skips the rest when nothing is needed, keeps the current selection when the list is replaced, and keeps the list when a warehouse is selected.

Today HomeViewModel keeps selectedWarehouseState and warehouseListState private and exposes only asStateFlow views. The same kind of state in the after-sale and pack view models is moving to public @JvmField fields, so callers outside Kotlin can reach the mutable flows as plain fields. I do the same here and leave the read-only flows in place for existing collectors. refresh assigns response.data from fetchWarehouseList straight into the list state. It also calls the data-class copy with the named argument warehouses = …, and selectWarehouse calls it with selectedWarehouse = …. Both need to change to match the new types.

The repository's warehouse response probably no longer hands back a WarehouseList directly, so I convert it with toWarehouseList() once. I then use that converted value for both the state update and the moshi JSON serialisation. This keeps the adapter, which is typed on WarehouseList::class.java, serialising the same object that went into state, not the raw response. WarehouseState also seems to no longer offer the named-argument copy. Instead it has a static copy that takes the old state, a new selected warehouse, a new list and a mask. Mask 1 replaces only the list and mask 2 replaces only the selection. The comment "copy keeps selectedWarehouse and replaces only the list" must stay true, so the mask has to be right in each call. A test should check that a refresh keeps an earlier selection, and that selectWarehouse leaves the list untouched.

Two smaller points. AppDataStore.putValue appears to return a wider type now, so the !! becomes an explicit `as String` cast. A null or non-string result still throws, as before, so the failure mode stays a crash, not a silent empty value. I also give the suspend lambda in refresh its own call@ label and return through that. Relying on `return@suspend`, which reads as the name of the builder function, is less clear. The early exit when neither needMenu nor needWarehouse holds must still yield false and skip loadPCSetting. A test should pin that down with a non-null selection, a non-empty list and allowOverride false.

Other code still needs a look. Any place that builds WarehouseState or calls the old copy form, and other readers of fetchWarehouseList, probably need the same conversion.